In the document registration fragment, a couple of spots hold values in throwaway local variables that are used only once: a copy of the captured photo file before compressing it, and an exception built just to be passed on. Inline them so the code is easier to read, with no change in behaviour.

In the camera branch of the activity result handling, when requestCode is CODE_CAM, the code copies photoFile into a local pFile. It then passes Uri.fromFile(pFile) through FileUtils.getFile into the Compressor flowable. The copy looks like a leftover from when a lambda needed an effectively final local. Here the value is only read once, right when the Compressor chain is built, so it isn't needed. Using photoFile directly reads the same field at the same moment. Nothing else needs a look: reassigning photoFile between that point and the call would make no difference, since the local was read at the same time anyway.

In the network flatMap, an unsuccessful response builds an IOException into a variable and then returns Observable.error with it. I fold the construction into the call and keep the message "Something went wrong!" unchanged. Both edits are pure refactors. A test should still confirm that a failed response produces an IOException error with that message, and that a camera result still reaches the cropper with the compressed file.